The binding for the HL play list item has field names that don't match the views they hold. The Space is called animationView and the AutoAnimationView is called playListContent. Callers reaching for the animation view get the wrong type or an unclear name. The fields should be named for what they hold, and the same holds for the sibling bindings.

GameItemHlPlayItemBinding currently has a Space field named animationView and an AutoAnimationView field named playListContent. The constructor assigns its parameters to fields of the same names. The type/name pairing is crossed: the thing called animationView is just a spacer. The same mismatch runs through the other bindings in this group. For example, replayButton is a RatingBar in OralItemBinding, and in YYWrBindingBase it is a ConstraintLayout. I rename the Space to baseline and the AutoAnimationView to animationView. The constructor parameter names and assignments change to match, while the parameter order and the alertNumber field stay as they are.

Swapping the roles of an existing name is riskier than a plain rename. Any caller using binding.animationView as a Space will now get an AutoAnimationView. Most such mistakes fail to compile, but code that treats it as a generic View will still compile while pointing at a different widget. So every use of animationView and playListContent probably needs a look. The layout XML ids should also agree with these names.

A test should inflate the item and check two things: that animationView is the AutoAnimationView and that baseline is the Space.